The JobsAdapter constructor's first parameter is named `context2`, which reads like a placeholder and does not match the `context` field it sets or the "context" name used in its null-check message. Give it a clear, matching name so the constructor is easier to read and maintain.

Right now the JobsAdapter constructor takes `Context context2`. It checks it with `Intrinsics.checkNotNullParameter(context2, "context")` and assigns it to `this.context`. The reported parameter name is already "context", so the real name is the odd one out. Renaming the parameter to `context` makes the signature, the null check and the assignment agree. Because I keep the `this.` qualifier on the assignment, the shadowed field is still set correctly. The same cleanup is happening in the sibling adapters, where opaque names like `i2` become `position`, `viewType` or `i`.

Nothing changes in behaviour. Callers pass arguments by position, so the rename touches no call sites. The parameter order, the other parameters (`arrayList`, `showSelection`, `guaranteedInterview`) and the "jobsData" message all stay as they are. I am not renaming `arrayList`, to keep the change narrow. No new test is needed. It is enough that the project compiles and the existing adapter behaviour is unchanged.